The purchase cart screen, PurchaseCartActivity, cannot be reached by ARouter path, so other modules have to reference the class directly. It should be reachable at "/purchase/purchase_cart", like the other screens across the main and purchase modules, so navigation between modules stays decoupled.

Today PurchaseCartActivity is a plain BaseActivity subclass with no route metadata, so the ARouter annotation processor never registers it. Any caller in another module has to know the concrete class to start it. The same gap exists on many activities and fragments in module_purchase and module_main. I'm giving each its own path, such as "/main/cart_frag", "/purchase/search" and "/install/sign", so callers can navigate by string instead of by class.

I'm adding the Route annotation and its import and leaving the class body, the _cartFrag field and the Dagger setup alone. The path's first segment is the ARouter group. Several classes in this package use groups other than "purchase", like "/install" and "/common", so I need to check that no two classes anywhere share a path. I also need to confirm the ARouter compiler is applied in this module's build and that every call site uses the exact string "/purchase/purchase_cart". A test should build the route and check that it resolves to PurchaseCartActivity.